The payment type selection screen no longer builds against the current order and popup models. UpdateOrderOperationRequestModel no longer has a paymentId parameter, PopupUiModel no longer has buttonText, and the view model's payment-method list apparently will not take nullable entries. The screen should build again and behave as before: it submits the chosen payment type and billing address on approval, shows the success popups with an OK button, and lists only real payment methods.

This fragment builds UpdateOrderOperationRequestModel with the named argument paymentId = paymentTypes.value. It builds the two approval-success popups, the havale one and the general one, with buttonText = Customization.common_ok. It also assigns a list of nullable PaymentMethodEntity straight into viewModel.paymentMethodsEntity, both from commonElements(paymentMethods) and from the listOfPaymentMethods built out of the order items. Those parameter names are gone: the request model now takes paymentType, and PopupUiModel's single button label goes through leftButtonText. That fits, because these popups are handled through onLeftClick. OrdersFragment needs the same paymentType rename and PendingOrdersFragment the same leftButtonText rename, so this is a shared model change, not a local fix. Only the parameter names change; the same value is still passed.

For the payment methods, I filter nulls with filterNotNull before assigning, and I keep the list construction as it is. The other path would be to make the LiveData nullable again, but the adapters that read it would then have to handle nulls themselves. Dropping nulls also means an order item without a matching method simply does not appear, which is better than an empty or crashing row. A test should check that a list containing nulls produces only the non-null methods in order, and that the approval request still carries the selected payment type and the billing address.